On a phone without a SIM card, simply losing Wi-Fi is wrongly treated as a network switch. Only real changes between Wi-Fi and mobile data should count as a switch. Also, each fresh network change should start server ping retries from scratch rather than inheriting an earlier retry count.

Right now in Five_ConnectionChangeReceiver, when mobileInfo is null (no SIM), a connected Wi-Fi sets wifiMobileSwitched to true. On the next disconnect the else branch sees the flag, clears it and treats the event as a switch. Without mobile data there is nothing to switch to, so that is a false switch. I'll set the flag to false when Wi-Fi connects in the no-SIM case. Then a later Wi-Fi drop never reads as a switch. I'm keeping the existing branch structure so the with-SIM path stays as it is.

Second, when Five_SystemUtil.isNetworkAvailable reports a network, the code clears pending message 1000 and sends a new one. retryCount is not reset there, so a new connection probably starts with retries already used up from an earlier failed sequence. I'll zero retryCount before queuing the ping. A test should cover two cases. With no SIM, a Wi-Fi connect followed by a disconnect must not count as a switch. After a network change, the retry counter must start at zero.